When a caller passes a contract's own service or observation set back into its setter, the set comes back empty, so the contract silently loses its annexed services or observations. Re-assigning the same set should keep its contents, as it should for clients' activities and contacts.

Right now setServiciosAnexos and setObservaciones in Contrato always clear the internal set first and then addAll the argument. If the argument is the very same Set instance, which happens when someone reads the collection, modifies it and hands it back, the clear empties the source too, and the addAll then copies nothing. The fix I want is a reference check. Clear only when the incoming set is a different object from the field. When it is the same instance, the addAll is harmless because the elements are already there. I prefer this to copying the argument into a temporary set before clearing, because it is minimal and matches the pattern I'm applying to the Cliente and ClienteCreationData setters.

Null arguments still fail at addAll as before. I'm leaving that behaviour alone here. A test should read a contract, pass its own serviciosAnexos and observaciones back in, and check that the contents survive. The same check belongs alongside the client tests that cover activities and contacts.